Resource lookups in this activity go through separate holder classes, named per kind (StringRes, IdRes, LayoutRes, BoolResources), instead of the generated R class. The same pattern runs through many screens, including the event and promotion fragments and the coupon list. It is nonstandard and makes it easy for the holders to drift from the real resources. We want every resource reference to point directly at the app's generated R class (R.string, R.id, R.layout, R.bool, and so on). Behaviour must stay the same: same strings, layouts, views and analytics values.

Right now ExibirSiteActivity takes its resources from several holder classes. configurarTitulo reads the title font through StringRes.fonte_titulo_actionbar and the capitalization flag through BoolResources.capitalize_title_actionbar. onCreate inflates LayoutRes.webview_simples and finds the webview, progress bar and back/forward buttons through IdRes. The error snackbar uses StringRes.erro_inesperado. The Firebase "abrir_notificacao" event takes its category from StringRes.ga_notificacao. I can't tell why these holders exist. They duplicate what R already gives, and code that reads them depends on them staying in sync with the real resources.

The fix is a straight substitution: each holder reference becomes the matching R member. StringRes maps to R.string, IdRes to R.id, LayoutRes to R.layout, and BoolResources to R.bool. The other screens need the same mapping for IntegerResources and DrawableRes, which become R.integer and R.drawable. I'm keeping the member names exactly as they are, so every lookup should resolve to the same resource as before. I'm not introducing a new wrapper or helper. That would just add another indirection, which is the thing being removed. No logic changes either. The empty-font check, the uppercase branch, the progress max of 100 and the snackbar callback all stay as they are.

The main thing to check is that every name referenced through a holder actually exists in the corresponding R class. If one doesn't, the build fails, which is good because it shows up immediately. I also need to confirm that R is importable in each file's package, possibly by adding an import of the app's R. The other callers get the same treatment: EventoFragment (share text, calendar snackbars, analytics), ListarCuponsActivity (menu config integer, empty image and message, category label) and PromocaoFragment. After that I should search the project for any remaining holder references. The holder classes can be deleted once they are unused, though that needs a look.

Testing is mostly compile-time, because the identifiers must resolve. A quick instrumented or manual check is still worth doing. The webview screen should inflate and find its views. The title should be capitalized according to the bool when a font is set. Analytics categories should keep the same string values as before.